The video feed adapter wires its click handlers and its poll-refresh runnable through classes with numbered names, such as CommentClickListener2, WebLinkClickListener3, VideoLikeClickListener2, ReportClickListener2 and OptionClickListener2. The names say nothing about which view or which feed they serve, and they are easy to confuse with the similar classes used by the bucket and social feed adapters. Each class that the video feed uses should get a descriptive name that shows its feed, its content type and its role. Behaviour must not change.

Right now the video feed adapter builds its listeners in two places. One is the video item binding, which handles the comment container and the web link text. The other is the poll binding, which handles the option refresh runnable, like, web link, report and overlay. Several of these classes carry bare numeric suffixes, such as AdapterRefreshRunnable2, WebUrlClickListener2 and OptionClickListener2. These suffixes probably exist only to avoid clashes with same-named classes for BucketAdapter and FeedAdapter in the same package. Reading a binding method, I can't tell which class belongs to which screen without opening it.

I'll name each class by adapter, content type and target view. The video item ones become VideoContentCommentClickListener and VideoWebLinkClickListener. The poll ones become PollOptionsRefreshRunnable, VideoPollLikeClickListener, VideoPollWebUrlClickListener, VideoPollReportClickListener and VideoPollOverlayClickListener. I'm renaming and moving the class files rather than adding wrapper classes or merging listeners with their bucket or feed counterparts. Constructor signatures, fields and bodies stay identical, so the binding methods need only the new names. Merging would mean reconciling behaviour across adapters, and that is beyond the scope of a naming cleanup.

Other code refers to these types. LikeSuccessCallback holds a VideoLikeClickListener2 field and takes one in its constructor, so its type has to follow the rename. The comments in ReportClickListener and TagClickListener name ReportClickListener2 as their counterpart, and those should point at the new name so they stay accurate. While I'm at it, the same clean-up fits the sibling adapters. FeedAdapter uses WebUrlClickListener3 and BucketAdapter uses PhotoClickListener2 and WebLinkClickListener2, and each should get an adapter-specific name. I still need a project-wide search for any leftover reference to an old name, including in comments, and for any lookup by class name, though I expect none.

This is a pure rename, so the main check is that the project compiles with no stale references. The existing behaviour of the video feed should stay as it is. A quick test or manual pass should confirm that tapping comment, web link, like, report and overlay on a video or poll item triggers the same actions as before. It should also confirm that poll options still refresh after the delay passed to postDelayed.